The "failed page is asked again" check for paged lists is copied word for word into several tests, including the media owner notice list and the delivery appeal list. Each copy has to be kept in step by hand. One shared check is wanted, so the behaviour is defined once and stays the same everywhere.

Right now the media owner test and the delivery appeal test each write out the same steps. They wait for 30 rows, not counting header and footer views. Then they turn the network off, scroll to the end and pull up on the list's parent, and wait for the latest ShadowDialog to stop showing. Then they turn the network back on, pull up again, and wait for 31 rows. Only the list and the first-page size would ever differ, so I'll move the steps into a protected static helper on AppTest. It takes the ListView and the first-page count, and expects the count plus one at the end. That keeps it next to pull, scrollToEnd and network, which it already uses.

Passing the count in is better than fixing 30 in the helper, because another list may page by a different size. Both call sites pass 30, so their assertions stay as they are. The second page is still assumed to hold exactly one row, which depends on each test's fixture data. I'll say that in the helper's doc comment. Other tests that repeat this pattern probably exist and still need a look.